When the app fails to reach the car, the splash screen shows the pairing error dialog: "No connection to the car. Continue in offline mode?" with the buttons "New connection" and "Retry". If the user closes this dialog with the back button instead of a button, the app leaves the connection attempt alone and never starts it again. The user is stuck on the splash with no connection in progress. Closing the dialog with back should restart the connection the same way the error buttons do, so the app recovers. A regression test should cover this.

In PairingErrorPopup the dialog is built with SplashDialogBuilder. The builder calls addErrorButtons first and then setController with a DialogController whose close() only calls NotificationDispatcher.postNotificationNoActivity(event). A comment there says this controller replaces any controller set by the error buttons. So whatever close behaviour addErrorButtons sets up is thrown away. Back on the splash goes through close(), posts the notification and does nothing else. The app state machine never goes back to a point where it connects again.

I'll reverse the order. The generic controller is set first as a default, and addErrorButtons runs after it, so a controller set by the error buttons takes precedence. Error types where addErrorButtons sets no controller still get the notification-posting close. I'll rewrite the comment to match. The other way would be to copy the error buttons' reconnect logic into the anonymous close(), but that duplicates behaviour. It could also drift from what the buttons do. I still need to confirm that the controller from addErrorButtons covers what the old close() did, meaning it posts the event or an equivalent. If it doesn't, dropping that notification for error cases could break listeners. That's worth reading through before I finish.

The other code path needs no change, since the dialog is created and shown as before. The change is only about which controller ends up on the builder.

The test goes in PopupPipelineTest. It disconnects through AppStateManager and enqueues a LocationHolder wrapping an AppException with VIWI_CONNECTION_ERROR. It then sets up SplashScreenActivity with Robolectric and registers a state listener that records every new state. After idling, it checks that dialog_container holds exactly the message and the two button texts. That confirms the pairing error dialog is the one showing, not some other popup. Then it calls onBackPressed, idles again and asserts that the recorded states include NOT_INITIALIZED, which probably marks the restart of the connection flow. The listener is added after the disconnect, so the disconnect's own state change can't satisfy the assertion by accident.